The tooltip code spells out fully qualified class names inline, such as com.mojang.datafixers.util.Either in the tooltip component handler and net.minecraft.world.item.ItemStack in SetItemBase. That makes it verbose and hard to read. It should use short, imported names with no change in behavior.

In RPGSetTooltipComponentHandler, the lists that copy and rebuild the tooltip elements are typed with the fully qualified com.mojang.datafixers.util.Either, and the header entry is built through that same long path. The logic itself is fine: copy event.getTooltipElements(), then start a new list with the RPGSetTooltipHeaderData entry on the right side. Only readability suffers. I'll swap the qualified references for plain Either and make sure the file imports com.mojang.datafixers.util.Either. I also need to check that no other Either class is already imported there, or the short name would be ambiguous or resolve to the wrong type.

SetItemBase has the same pattern with ItemStack in the tooltipProvider field, the constructor, and m_7373_. It needs a net.minecraft.world.item.ItemStack import, probably a new one. This is a pure cleanup, so the test is simply that the project compiles and tooltips render exactly as before, header first.